In the email accounts window, a long signature typed into an account's row wraps onto more lines, but its field spills past the bottom of its heading row and gets cut off. The row should grow to hold its content, so the whole signature stays visible while typing.

An IconLabel is a Container that draws an icon, a bold title and an optional button on one heading line. Its class comment says views added below that line make it taller, but nothing does that today. When a child sits below the line, or grows later, the label's mHeight stays where it was, so the child hangs outside the label's bounds. The new test pins down this case: in an account's row, the signature field must get taller than 20 and its top plus its height must stay within the row's height.

I'll override addChild so that, when mAutoResize is on and the child's bottom (mTop + mHeight) is past mHeight, the label calls setSize with that bottom, keeping mWidth. Going through setSize rather than writing mHeight directly means placeButton still runs. Labels with auto-resize off keep their fixed size, and the comment should say so. I should check where mAutoResize is set, and also whether a child that grows after it is added, like a wrapping text field, goes back through this path or needs its own hook.